Several background jobs in the app never finish once they hit an error. After failing, they show a toast and then keep their thread alive indefinitely, so every failed load, sync or download leaves a stuck thread behind. Two paths also misbehave. A sync reply that says "success" but carries no trainings should still clear the course list and report invalid data. The download task should drop records that have no courseware entry or whose file is missing on the server, leave no partial file behind, and then end. The tests should prove each of these workers actually ends.

Today the course tests only wait for the visible symptom. For the exercise screen, clicking the multi-choice button and waiting until the "该课程暂无此类练习题" toast shows passes even if the load thread is still parked afterwards. The worker threads call Looper.prepare() and Looper.loop() so they can show a toast, and nothing makes that loop return. A test that watches only the toast cannot catch this. ApkDownloadThread is an example: it calls Looper.loop() after its toast, and its old comment says the loop does not return.

I am giving the threads a way to quit their looper once the toast has been shown, and closing any open streams on failure. The tests then need to assert that the thread really ends. The base class gets workerEnds. It takes a snapshot of the live threads, runs the action, finds the new thread of the given type, and advances the clock with SystemClock.sleep until that thread is no longer alive. I chose a snapshot over a plain Thread.join because the quit is probably scheduled on Robolectric's clock. A join would block forever while no time passes, so the clock has to be stepped from the test side. The class filter also keeps unrelated worker threads from being picked up. In this file I wrap the multi-choice click in workerEnds for CourseExerciseLoadThread. The toast check then becomes a direct assertTrue, because the toast has to be visible by the time the thread has ended.

The sync case needs a server that answers every path with a bare {"result":"success"}. I stop the stub server and bind a minimal HttpServer to PlatformServer.PORT. I stop it in a finally block so a failing assertion cannot leave the port held for later tests. I drive the refresh through resync and workerEnds for CourseSyncThread. I then expect the latest toast to be the http_result_invalid_data string and the expandable list to have zero groups. A reply that parses but has no trainings must still refresh the list, not keep stale rows.

For downloads, I seed two cw_download rows. Courseware 1 is stored in the courseware table, but its URL points at a path the stub server does not serve. Courseware 99 has no courseware row and an empty URL. Both rows point at the same target file in the cache directory. I call startDownloads on the application twice and wait, while stepping the clock, until first one row and then zero rows remain. Last, I assert the target file does not exist, so a failed fetch leaves no partial file behind.

The edge cases are a record with no courseware row and a record whose server file is missing. Both must be removed, and the task must finish instead of retrying or hanging. I expect the missing-courseware row to go first and the 404 row second, but the test only checks the row counts. It does not check which row goes when.

Other screens need the same treatment. MainJobsTest wraps the APK download and feedback submit. ForumJobsTest gets a test that stops the server and requires each forum, news and study-time worker to end. Each thread class that calls Looper.loop() after a toast still needs a look, to make sure it schedules its quit.